The current-trip screen still gets position updates through the old location-listener registration, while the rest of the app has moved to the Tencent location observer. Other screens now start and stop location with their own observer and update interval. This screen should follow the same scheme. Once location permission is granted, it should receive fixes regularly and keep the shared last-known location current. It should stop receiving them when it pauses or is destroyed. Otherwise the rider's position on an active trip may stop updating, and screens that rely on the last-known fix get stale data.

Right now CurrentTravelActivity registers itself with `addLocationListener(this)` inside the `checkSuccessTodo` permission callback. It unregisters with `removeLocationListener(this)` in two places: the lifecycle method that also calls `stopUploadPosition` on the location pool manager, and `onDestroy`. Fixes reach `onLocationChanged`, which the class overrides. The signature there spells out `com.solraro.mifengtech.mmyueche.user.tencent.map.Location` in full, and so does the local in the map-ready block that reads `getLastLocation()`. The file itself imports the older `map.Location`. So the screen already handles the Tencent location type, but through fully qualified names and an import that no longer matches.

The reason for the change is that the location manager now works through Tencent's `GeoLocationObserver`. NewMainCarActivity and CarServiceFragment already call `startLocation(observer, 2000)` and `stopLocation(observer)`. This screen is the one still on the listener path, so its updates should move to the same path. I could try to keep `addLocationListener` alive and have the manager fan out to listeners internally. But the other screens have settled on one observer per screen with explicit start and stop, and a mix of two mechanisms would make it hard to reason about who keeps location running.

So I'll give the activity a `GeoLocationObserver` field, set up the same way as in NewMainCarActivity. It skips a null `TencentGeoLocation` or a null `getLocation()`. Otherwise it wraps the fix in the Tencent-side `Location`, stores it with `setmLastLocation`, and passes it to `onLocationChanged`. Storing the fix matters because the map-ready path centers on `getLastLocation()` when it exists, and other screens probably read it too. If the observer doesn't store it, nothing else may. I'll start the observer in `checkSuccessTodo` with the same 2000 interval the other screens use, and call `stopLocation(geoLocationObserver)` in both places that currently remove the listener.

I'll also switch the import to `tencent.map.Location`, so the short name `Location` means the Tencent type everywhere in this file. Then the fully qualified names in `onLocationChanged` and the last-location block can become plain `Location`. The class still declares the LocationManager-related interface and keeps `@Override` on `onLocationChanged`. That interface method has to keep matching this type, and I'll confirm it does once the import changes.

There are some edge cases to check. With permission refused, the observer is never started, yet `stopLocation` still runs on pause and on destroy. Pause and destroy also both call it, so it can run twice in a row. I need to check that the manager's `stopLocation` handles an observer it isn't tracking without trouble. `onDestroy` also still calls `getLocationManager().onDestroy()` right after stopping. Since other screens share the manager, I should look at whether that tears down location they still depend on. That behaviour isn't new, but the observer model could make it matter more. Whatever else the pause path does hasn't changed: `stopUploadPosition` still runs as before.

A test should check several things. Granting permission starts location with this screen's observer and an interval of 2000. Each non-null fix updates the manager's last location and sets `currentLatLng`. A null geo-location, or one with a null inner location, does nothing. Pausing and destroying both stop the same observer instance. If a last location exists when the map is ready, `firstInit` runs with its coordinates.